Opening the select-channel dialog from the episodes list depends on unchecked casts of the presenter and its view model to the dialog interfaces. If either type stops implementing them, the app throws ClassCastException at runtime. The dialog wiring should be type-checked by the compiler so it cannot crash this way.

Right now EpisodesFragment.showSelectChannelDialog dismisses any open dialog and then builds a SelectChannelDialog. It passes `presenter as DialogSelectChannelPresenterInterface` and `presenter.viewModel as DialogSelectChannelViewModelInterface`, and a comment warns that these casts throw unless both types implement the interfaces. The compiler can't verify that, so the check happens only when the user triggers the dialog. I want EpisodesPresenter and its view model to declare those interfaces in their own signatures, which I expect they already mostly satisfy. Then I can pass presenter and presenter.viewModel directly and drop the two imports.

DetailTabletFragment has the same pattern. It casts the presenter to the dialog interface and casts its viewModel to DetailTabletPresenter.ViewModel to read epgDetail. I'll fix both casts there too, which probably means tightening DetailTabletPresenter's generic view model type. The remaining cleanups in the same pass are renaming unclear parameters like gEpg, deleting unused currentTime locals, and replacing the magic notifyPropertyChanged ids with BR.tablet and BR.landscape. The test is that the project compiles with no casts at these call sites and that the dialog opens in both fragments.